MessageBox works through GameScreen statics whose names say nothing true about them. The bit set when a building or unit is first described is called `difficulty`. The title font is a Layer called `backLayer`. The flying-text state is spread over names like `elapsed`, `frameTimesA` and `finished`. The dialog pages live in `menuStack`, `hudItemIds` and `indexK`. This makes the story and message code hard to read and easy to break. The fields should carry names that describe what they hold, with unchanged behaviour and with tests that read the new names.

Right now MessageBox reads and writes a lot of GameScreen state under misleading names. Message codes 10003 and 10004 set bit `msg[1]` in `difficulty`, but that mask actually records which building or unit has already shown its description. `showMessage` sets `backLayer` as the font, then stores the text id, the word count, the word offsets and two sets of coordinates. It puts them in `elapsed2`, `elapsed`, `pathOffsets`, `frameTimesA`/`frameIdsA` and `frameTimesB`/`frameIdsB`. It also sets a progress value of 1000, a counter of 0 and the flag `finished`. The dialog branch fills `menuStack` with Playback pages laid out in the font `lock`, puts the portraits in `hudItemIds`, and then sets `indexK` and `currentIndex`. None of these names matches what the field holds, and some, like `finished`, suggest the opposite of what they mean.

I plan a pure rename across GameScreen and every user of these fields, not new wrapper objects. A struct for the flying text or the dialog would be cleaner, but it would change how other code reaches the state, and any behaviour change would be harder to spot. A rename keeps every assignment and value the same. The new names are `describedMask`, `titleFont`, `textFont`, the `fly*` group plus `textFlying`, and `dialogs`, `dialogPortraits`, `dialogCount` and `dialogIndex`. Names like `flyFromX` and `flyToX` also make it plain that both start as the same array `x`, so only the Y positions differ at the start. The words start 240 above or below their target, alternating by index.

Because these are shared statics, everything that touches them must change in the same pass. Overlay builds its Playback with the font `lock`, and that becomes `textFont`. The drawing and update code for the flying text and the dialog probably lives in GameScreen and must use the new names. Other GameScreen fields get clearer names in the same pass, such as `phase2` becoming `levelPhase`, `phase` becoming `baseMode` and `menuView` becoming `textView`. Tests that reach fields by string, like `Game.get("menuIndex")`, will not fail to compile when a name changes, so I have to find and update them by hand, for example to `popupType`.

The tests should pin down the same behaviour under the new names. The story popup should open, and the cut-scene should be phase 6 while following `unitSlots[1][0]` with a message box that RSK skips. The dialogue should reach phase 7 with two pages, portrait 1 on the second page, and turn pages with LSK until the battle is back at phase 2. The price messages should keep popup type 5 and the expected text.